The app update dialog's binding still formats its progress text through a string helper that other files no longer use. The rest of the project now imports the decoder from app.di. This dialog should use that same shared decoder so the string handling stays consistent and the build stays coherent.

In DialogAppUpdateBindingImpl, when either dirty bit in the 0x42L mask is set, the progress label is built by passing progress to java.lang.String.format. The format string comes from StringResolver.resolve, imported from the strings package. Elsewhere, imports of strings.StringDecoder are being moved to app.di.StringDecoder. This binding is left on a different helper. That helper is probably being retired along with the strings package, which would break the build. I will switch the import to app.di.StringDecoder and call its decode method, keeping the same two empty-string arguments. The format call and the progressValue unboxing stay unchanged.

I still need to confirm that app.di.StringDecoder.decode takes two strings and returns a String, just as resolve did. I also need to check whether any other file still references StringResolver. A test should bind a progress value and check that the progress text is formatted exactly as it was before the switch.